The account button still refers to the old sign-in screen name, CadastrarContaActivity, and to the old activityClasses lookup on the application. Elsewhere the app now uses the renamed sign-in screen and the application's factory for resolving screens. This listener needs to follow the same names so the project builds consistently and the button opens the right screens.

Right now AccountButtonListener checks AccountSession.isLoggedIn on the owner's activity. If the user is logged in, it starts MinhaContaActivity with request code 2. If not, it starts CadastrarContaActivity with request code 1. In both cases it resolves the concrete class through RalratroPlazaApplication.activityClasses.getActivityClass. Other screens, such as the loyalty login and the new menu account listener, already resolve through RalratroPlazaApplication.factory.resolve and use CadastroContaActivity. So this listener is the one still using the old names, and it probably won't compile once those are gone.

I'll only switch the import to CadastroContaActivity and change both branches to call factory.resolve. I'll keep the .getClass() call on the resolved value, matching the other callers, and leave the login check and the request codes 1 and 2 exactly as they are. A test should pin down that the logged-in case launches the account screen with code 2. The logged-out case should launch the sign-in screen with code 1.